Across the codebase, empty lists are produced by pointing straight at kotlin.collections.EmptyList.INSTANCE, the internal singleton of the Kotlin standard library. Some places even declare variables with that concrete type. This ties callers to how the standard library happens to implement emptiness, rather than to its public API. The request-parameter builders, loggers, view models and network interceptors should get empty lists through the library's supported entry point and declare them as plain List. That keeps the code working if the internal class changes, and it makes the codebase consistent.

Every early exit in BookRequestParams hands back EmptyList.INSTANCE directly. Several branches bail out that way: case 1 when FLEX_SINGLE_COMPONENT is off, case 2 when the "use_nested_response" param is false, and case 3 when the palette feature is off or there is no stored "flex_palette_optimization_hash". Case 4 always returns empty. Cases 8, 10 and 11 exit when their features are disabled, and case 9 exits when there is no grey-alice value. Otherwise each branch adds a param to the carrier and returns carrier.refs. The behaviour is fine. The problem is the dependency: EmptyList is an internal class of the standard library, not a documented API, and referencing its INSTANCE field couples us to that implementation.

The stdlib's public way to get this value is CollectionsKt.emptyList(). Today it returns that same singleton, so swapping it in changes no semantics. I prefer it over new ArrayList() or Collections.emptyList(), even though both appear elsewhere in the code. A fresh ArrayList would allocate on every disabled feature and would be mutable. The Java Collections version would return a different object, which matters if anything downstream compares by identity or type. Calling through CollectionsKt keeps the returned value the same as before.

The same pattern is spread through other files, and they change together. Those are BridgeInterceptor, the cumulative-response layoutElements default, the FlexLogger constructions in the actors, dispatcher and reducer, SnapshotMoshiJsonParser, HideSnippetsActionHandler, ShowMordaState's div2Context.reset, and WizardSettingsViewModel. Where a local is typed as EmptyList, it has to become List, since CollectionsKt.emptyList() returns List; in BridgeInterceptor that also needs a java.util.List import. HideSnippetsActionHandler also calls CollectionsKt__MutableCollectionsKt.addAll, which is another internal facade, so that becomes CollectionsKt.addAll. Its now-unused imports go. In BookRequestParams the EmptyList import is replaced by CollectionsKt, and nothing else in the file should still reference EmptyList. I still need a project-wide search for any remaining EmptyList uses, including instanceof checks that would no longer compile or would read oddly.

A test should pin down the contract. For each case with a disabled feature, such as FLEX_BOTTOM_SHEET off or a missing palette hash, the builder returns an empty list and adds nothing to the carrier. Case 4 returns empty regardless of the debug panel. With features enabled, carrier.refs comes back containing the expected key. An equality check against an empty list is enough; the test should not assert identity with any particular singleton.